Adding a sensor channel to a plot is meant to give the plot its own independent copy of the channel details. The plot window manager expects DebugLogger to produce such a deep copy, but DebugLogger has no way to do it. Without it the plot would share the configuration's object, and edits on one side would show up on the other.

DebugLogger now holds only small static helpers, such as a sleep that restores the interrupt flag. In the plot window manager, addSensorToPlot and addSensorToPlotShared pass the channel details through DebugLogger.copy before handing them to PlotFrame.addChannel, so a generic static copy is needed there. The channel details are probably Serializable, so the simplest deep copy writes the object to an ObjectOutputStream over a byte array and reads it back. That avoids hand-written clone methods on every details class, and the bound T extends Serializable lets the compiler reject types that cannot work.

I will turn IOException and ClassNotFoundException into an IllegalArgumentException, since a failure means the argument's graph can't be serialized, for example a field that isn't serializable. Callers then need no checked exceptions. The unchecked cast to T needs suppressing. A test should check that the copy equals the original, is a different instance, and that nested mutable fields are not shared. It should also check that a graph holding a non-serializable member throws IllegalArgumentException.